When the user scrolls the day, month or year wheel, the date picker computes the new formatted date internally but never tells the host screen. Code that registers a date-selection listener gets no callback, so it cannot react to the user's choice. Each change on any of the three wheels should report the newly formatted date to the registered listener. If no listener is registered, the picker should still work without crashing.

Each of the three value-change handlers (day, month, year) rebuilds `dateString` from the current day, month and year. It runs that through `getFormattedDate` with `outputDateFormat` and stores the result in `outPutDate`. Then it only records the wheel's value (`currentDate`, `currentMonth`, `currentYear`). The `dateSelection` field is declared, but these handlers never invoke it, so the selection never leaves the view. It is also declared `lateinit`. If a handler called it before a host had set a listener, that would throw `UninitializedPropertyAccessException`. These handlers catch exceptions and log them, so the rest of the update after the call would be skipped, and the stored current-wheel value would probably go stale.

I'm making `dateSelection` a nullable `DateSelection?` initialised to null and calling `dateSelection?.onDateSelected(outPutDate)` right after `outPutDate` is computed in all three handlers. With the null-safe call, a picker that has no listener behaves as it does now. The setter and any other place that reads `dateSelection` probably need a look to make sure they compile against the nullable type. Tests should check that scrolling each wheel fires exactly one callback carrying the formatted date in `outputDateFormat`, for example month index 2 in 2024 mapping correctly. They should also check that scrolling with no listener set neither crashes nor skips updating the current-value field.